The file chooser dialog loses its place when it is recreated, for example on rotation. If the user has navigated up to the list of storage roots, recreation drops them back into the directory the dialog was first opened with. The dialog is also documented as not cancelable, yet nothing stops a back press or outside touch from dismissing it. Its lifecycle and framework calls go through short, opaque method names that are hard to read and check. The dialog should reopen exactly where the user left it, stay open until dismissed on purpose, and use the standard fragment API names.

At present, FileChooserDialog saves state only when currentFile is non-null, storing its absolute path under "path". On recreation, a saved "path" becomes the current directory. Otherwise the dialog falls back to the "path" argument: it opens that directory, or its parent when the path is not an existing directory. The storage-root view is the case where currentFile is null, and it saves nothing. After rotation, the null check on the saved string fails and the argument path wins, so the user lands somewhere they had already left.

My fix is to always write "path" and use an empty string to stand for the storage-root list. On restore, an empty saved path sets currentFile to null and a non-empty one builds a FileEntry as before. I considered a separate boolean flag, but the empty string mirrors what the arguments already do: the code tests args.getString("path").isEmpty() to decide whether to open a directory at all. A bundle saved before this convention still holds no "path" key, so the null check still sends it to the argument path, as it does now. I don't restore the typed filename, and the comment keeps saying so. A saved directory that has vanished by restore time is not handled here, and I'm leaving that as it is.

The Javadoc above the OK-button hookup says the dialog is not cancelable, but the dialog setup never calls setCancelable(false). A back press can therefore dismiss the chooser without going through ConfirmClickListener. I'll call setCancelable(false) just before building the AlertDialog. On a DialogFragment that is the right level: setting it on the Dialog alone would be overridden by the fragment's own cancelable state.

The rest of the file uses short names whose meaning is unclear at a glance: b(Bundle), d(Bundle), k(), o(), q(), c() and android.support.v4.b.a.a. From how they are used, they correspond to onSaveInstanceState, onCreateDialog, onStart, getArguments, getActivity, getDialog and ContextCompat.getExternalFilesDirs. I'll use those names so the overrides plainly hook the support DialogFragment lifecycle. That matters most for onSaveInstanceState, because the state fix above depends on that method actually being called. The placeholder strings label_no_files and label_cannot_access_primary_storage still come from the activity's resources, and storage-root collection behaves the same apart from the clearer call.

The same renaming probably has to happen across the other BaseFriendDialog subclasses, such as ContactDialogFragment and RoomDialogFragment, and helpers like FriendActionClickListener that call getContext or getResources on a fragment. BaseFriendDialog itself still needs a look, to confirm that its superclass exposes these standard methods and that nothing else overrides the old names. The support library's ResourceCursorAdapter should be referenced by its real name wherever adapters extend it.

For tests, I want several things pinned down. Rotating while the storage-root list is showing should bring back the root list, with the back and new-folder buttons in their root-level state. Rotating inside a directory should bring back that directory. A fresh open with an empty path argument should show the roots. A fresh open with a file path should show its parent. Back presses and outside taps should not dismiss the dialog. The positive button should still route through ConfirmClickListener instead of closing on its own.